The listeners behind the backup/restore choice dialogs are named as if they handle a cancel click (DealNoteCancelClickListener, EditUserCancelClickListener, AddUserCancelClickListener, and AboutDialogClickListener). They actually dispatch the chosen backup or restore option. This misleads readers. The names should say what the listeners do, consistently across every activity, with no change in behaviour.

In DealNoteActivity, the Menu.FIRST+4 case opens an AlertDialog whose single-choice items are Constants.BACKUP_TYPES. Its item listener is DealNoteCancelClickListener, which dismisses the dialog and then calls DealNoteActivity.backupOrRestore(activity, which). The "取消" negative button has a null listener, so the class never handles cancel at all. The name is simply wrong. The same pattern appears in EditUserActivity, AddUserActivity and AboutActivity, and AboutActivity uses yet another naming style.

I'm renaming each class to the <Activity>BackupChoiceListener form and updating every call site together. Each listener's body stays the same: dismiss, then backupOrRestore with the unchanged index. I considered one shared generic listener. I'm not doing it, because each one calls a static method on its own activity type, and merging them would change behaviour rather than just naming. After the rename, I still need to search for stray references to the old names. A compile check is the real test. Behaviour should be identical: picking an item still runs the same backup or restore path.